The login screen spells out intent action names as raw strings in several places: the action its message receiver listens for, and the "view" action used to open the forgot-password and change-details pages in a browser. Typed-out strings can drift out of sync with the code that sends the broadcast and are easy to mistype without notice. I want these actions to come from one shared definition, with no change in behaviour.

Right now `UjetLoginActivity` builds its `IntentFilter` from the literal "com.lorbemex.login.DISPLAY_MESSAGE" and registers `mHandleMessageReceiver` with it. On Tiramisu and later it uses `RECEIVER_NOT_EXPORTED`, and on older versions it takes the other branch. The two button click handlers build browser intents from the literal "android.intent.action.VIEW". The view action is easy to fix: `Intent.ACTION_VIEW` is the platform constant with that exact value, so both handlers behave the same. The receiver action matters more. Whatever posts this broadcast has to use the same string, so the string belongs in the project's shared `CONST` class next to the other shared values the activity already reads, such as `CONST.KEY_OF_AGREEMENT` and `CONST.applicationLanguage`. I will point the filter at `CONST.DISPLAY_MESSAGE_ACTION`.

The risk is a silent mismatch. If that constant's value differs even slightly from the old literal, or the sending side still uses its own hard-coded string, the receiver just stops getting messages and nothing fails loudly. So I still need to check that the constant holds exactly the old value and, ideally, switch the sender to it as well. The version check and the not-exported flag stay as they are. A test should confirm that a broadcast sent with the shared action still reaches `mHandleMessageReceiver`, and that both buttons still fire a view intent with their page URL.